The life-countdown screen shows the wrong number of weeks, both lived and remaining. The leftover days are added to the week count, so the figures come out too high. Saving the profile also accepts a birth year, month, day or expected age that contains non-digits, and this leads to bad stored values or crashes. Weeks should be whole weeks only, and non-numeric entries should be rejected with a message asking the user to enter numbers.

In the stats calculation, haveWeek is computed as haveDay / 7 plus haveDay % 7, and remainWeek does the same with remainDay. Adding the remainder mixes days into a week count. For example, 13 days comes out as 7 weeks when it should be 1. The fix is to drop the remainder term so both values are plain integer division, like the hour, day and year values next to them. Whole-week truncation matches how haveYear is already derived. A test should check that 13 days gives 1 week and 14 days gives 2.

In the save path, the only check before the later empty checks and parsing is that the name is not empty. I'll add a TextUtils.isDigitsOnly check on year, month, day and maxAge, with a "请输入数字" toast and an early return. It goes right after the name check. isDigitsOnly returns true for an empty string, so empty fields still reach the existing "empty" checks and messages. Values that are all digits but very long could still overflow on parse, so that needs a look.